Push notifications whose link is a web page never open anything. The payload URL is rewritten onto the app's own scheme, and no page handles a host that is a web address, so the tap is dropped with a "no page" warning. Such links should open in the in-app web page.

Today, when getIntent in JumpUtils builds its ACTION_VIEW intent and resolveActivity finds nothing, it logs "no page for" the url and returns null. A push payload such as an https address ends up as an intent on the app's own scheme with the site as its host, probably because the push code swaps the scheme. Module routes use a plain module name as the host, so nothing matches and the tap does nothing. I only fall back when resolution has already failed, so real routes are never affected.

In that failure branch I check whether the scheme equals R.string.default_scheme and the host contains a dot. If so, I switch the scheme to http and call getIntent again, so the web URL resolves like any other web link. The retry cannot loop, because the scheme is no longer the default one. Anything else still gets the warning and null. A test should send a payload with a web URL, start UriOpenActivity with the notification's intent, and check that the next started activity carries the http URL and resolves to WebActivity.